The request-building code in AuditionApi (and its sibling API classes) calls the HTTP layer through unclear names like c.e.a.a.b, w, u, v and e. Nobody can tell from reading it what each call does. It should be expressed in the OkGo library's own vocabulary instead. The requests themselves must not change: same URLs, tag, parameters and callbacks. The point is to make the code readable and maintainable.

Today loadExamSummary builds a GET to the audition endpoint through c.e.a.a.b. It tags it with w using the context's simple class name. It adds page and is_public with u and subject_id with v, then dispatches with e and a JsonCallback. loadUnits does the same for the subject endpoint with only the tag. From how they are used, b is OkGo.get, w is tag, u and v are the int and String overloads of params, and e is execute. I'm mapping each call one-for-one onto those names and typing the local as com.lzy.okgo.request.base.Request. I'm not adding a helper or wrapper. The other API classes in this sweep, such as CurriculumApi, YearRequester and SearchApi, get the same direct treatment, so one shared vocabulary is clearer than a new indirection layer.

Behaviour has to stay exactly as it is. subject_id is still sent even when subId is null or empty, and is_public is still always 1. I should confirm that params with a null String behaves the same as the old v call did. The callbacks and their bodies stay the same. A test should capture the outgoing request for both methods and pin down the URL, the tag, and the page, subject_id and is_public values. It should also check that loadUnits still routes its results to showSubjects.